The premium rate limit agency still casts each entry from the health insurance company list to HealthInsuranceCompany before it reads a plan's profit percentage. The same kind of leftover casts and explicit unboxing are spread across the model's agents and environment setup. They make the rule code noisy and harder to read. The field documentation also says a failed cast is one way the rule can break, which no longer fits. I want this rule, and its comment, to read cleanly, with plain list access and unchanged behaviour: the same limits for the same profits and maximum.

Right now `r1_DeterminePremiumIncreaseLimit` checks four plan profit percentages. For A1 and A2 it reads `getCurrentProfitPercentage_Plan1` and `_Plan2` from company index 0, and for B1 and B2 it reads them from index 1. Each value is compared with `profitPercentageMaximum` using a strict greater-than. If the profit is above the maximum, the matching next-period limit is set to 0. Otherwise the limit is set to the maximum. Every one of those reads first casts the `get(0)` or `get(1)` result to `HealthInsuranceCompany`.

I'm dropping the casts on the assumption that `Environment.getHealthInsuranceCompanyList()` already returns a list typed to `HealthInsuranceCompany`. If it didn't, the bare `.getCurrentProfitPercentage_Plan1()` call would not compile, so that is the first thing the build confirms. I'm not changing the accessor's return type here. Whether it is already generic needs a look at the environment class. This is the same cleanup I'm doing elsewhere: the `InsurancePlan` and `ProviderNetwork` casts in the company agent, two redundant `(double)` casts in the exchange, and the `.doubleValue()`/`.intValue()` calls in the parameter loading. I'm keeping the existing shape rather than folding the four near-identical if/else blocks into a loop or helper, because that would widen a purely mechanical cleanup into a restructuring.

The javadoc on `nextCurrentPremiumIncreaseLimit_PlanB2` currently says the list must hold at least two `HealthInsuranceCompany` entries or "the cast or get fails". Without a cast, the only failure left is `get` on a list with fewer than two entries, so I'm rewording it to say just that. The threshold description and the worked example both stay as they are. With a maximum of 0.05, a profit of 0.07 gives 0 and a profit of exactly 0.05 gives 0.05. The boundary case is unchanged because the comparison stays strictly greater-than.

Behaviour should not move at all, so a test should pin the existing outputs. It should use two stub companies with known plan profits and check all four limits on both sides of the maximum, including equality. It should also confirm that a list with one company still fails on `get(1)`, as documented.